StateAction only accepts a MutableValue for the state it reads and writes, even though it only needs the general MutableState contract. Callers that hold a plain MutableState cannot build it. It should accept any MutableState, matching how related state-driven callbacks take their state.

StateAction holds a byte caseId and a stateHolder typed as MutableValue. It takes that holder in its constructor and switches on caseId inside invoke(). MutableValue is an interface extending MutableState. I'm also adding ReadableValue to its parents. So the narrower MutableValue type asks callers for more than StateAction probably uses. The same narrowing appears in FormFieldUpdater and ComposableFunction, and I'm widening those to MutableState as well, so StateAction should follow for consistency.

I'll retype the field, the constructor parameter and the local in invoke() to MutableState, and leave the caseId logic alone. The remaining case bodies need a quick check that they only call methods MutableState offers, such as getValue and setValue. Existing callers passing a MutableValue still compile, because it is a subtype. A test should confirm that a plain MutableState drives each case, and that cases 0 and 5 still fail with an illegal-state error on a null value.